The fragment skeletons for publications and itineraries are hard to read because of cryptic local names. The field holding the background filter or detail load is called asLd. The rows built for the right-hand filter menu, and the POI rows in the itinerary detail, are held in a variable called tmp. onCreateView stores the inflated layout in a variable only to return it. A few spots in sibling fragments have similar clutter. I want these classes cleaned up so their intent is obvious at a glance, with no change to behaviour, loading, cancellation or menu contents.

Today PubbPagerFragmentSkel keeps its filter-loading AsyncTask in a private field named asLd. The fragment starts the task when either categories or area_filters is null. Once the task finishes, it sets the field back to null in its completion callback. If both lists are already in memory, the fragment sets the field to null and shows the pager right away. onDestroyView cancels the task with cancel(true) if it is still referenced. The right-menu builder reuses one View variable, tmp, for several kinds of row: the "lasts" row (also remembered as mnHomePage), each category row, the "near_me" row and each area row. onCreateView inflates R.layout.inner_fragment into a local called root and returns it.

No behaviour is broken here. The cost is readability. "asLd" takes a moment to decode as "async load". "tmp" hides the fact that every value is a menu row whose tag drives rightMenuListener. The same asLd pattern appears in SinglePubbDetailLiteFragmentSkel, ItiDetailFragmentSkel and PubbDetailFragmentSkel, so I want one consistent name across all of them.

I'm choosing plain renames over a larger refactor. The code invites extracting a shared base class for the load-and-cancel pattern, or a helper that builds a row and sets its tag and listener in one call. Either would touch lifecycle ordering in four fragments at once, which is more risk than a readability pass deserves. So asLd becomes loadTask everywhere: field declaration, assignment, executeOnExecutor call, the nulling in the completion callback and the else branch, and the check, cancel and clear in onDestroyView. tmp becomes row in the menu builder. The POI loop in ItiDetailFragmentSkel gets item instead of tmp. onCreateView returns the inflate call directly.

A few small cleanups belong to the same pass. The ternary `(content != null)? true : false` in SinglePubbDetailLiteFragmentSkel becomes just `content != null`. In PubbDetailFragmentSkel I'd pass mapBundle(true) straight to setArguments instead of copying it into a fresh Bundle. That holds only if mapBundle returns a fresh Bundle each call; I still need to check it doesn't hand back a shared instance that the copy was protecting. The unused listener parameter arg0 becomes evento.

The edge cases are about the renames not changing meaning. In the menu builder, mnHomePage must still point at the "lasts" row and not at whatever row comes last. Reassigning row afterwards doesn't change that, because mnHomePage holds its own reference. The nulling of loadTask in the completion callback must stay, so onDestroyView never cancels a finished task. Both sides of the if/else on categories and area_filters must still clear the field. The inner anonymous AsyncTask writes to the outer field, and the rename has to cover that reference too, or it won't compile. Other files may touch these members. asLd is private and tmp is a local, but I should still grep for leftovers.

For testing, a build that compiles is most of the proof, since nothing observable changes. Beyond that, a test should pin down lifecycle behaviour: leaving the pager fragment while filters are loading cancels the task, and re-entering with filters cached skips loading and shows fragmentPager with the progress bar gone. A check on the right menu should confirm the "lasts" row comes first, then one row per category, then "near_me", then one row per area. Each row should carry the expected tag, and startPage should still select the home row.